Tests can deliver push messages to the rider app, but only as data key/value pairs. Some app behaviour depends on a message's notification part, meaning its title and body, and that cannot be exercised today. The test push helper should accept a notification with a title and body alongside the data, so these paths can be tested.

Right now `Accounts.push` turns every entry of the given map into strings and puts them in the message's data through `RemoteMessage.Builder.setData`. It then hands the built message to `MyFirebaseMessagingService.onMessageReceived` under Robolectric. A nested map passed in just becomes its `toString` text inside the data, so there is no way to give the message a notification payload. I'll treat a "notification" key whose value is a map as special: I pull out its "title" and "body" and pass them to `setNotification` on the builder, and leave that key out of the data. Every other entry behaves as before.

If "notification" holds something that is not a map, it stays an ordinary data entry. That keeps existing callers' behaviour unchanged. Title or body may be missing, which gives null. A value that is not a String would fail the cast, so callers should pass strings. I'm assuming the builder stub supports `setNotification(title, body)`, and I need to check that. A test should push a message with a notification and confirm the service treats it as a notification, not as data.